The bulletin-board screen no longer builds against the code around it. The post-list fragment, the shared listener interface, the BBS actions and events, the layout binding, the pager helper, the posting screen and the app-wide event bus have all been renamed or reshaped, and this activity still uses the old names and argument lists. It needs to match them again, with its behaviour kept: two tabs over a pager, refresh and load-more per tab, collect toggling, delete, open detail, and reloading both lists when a post changes elsewhere. Nothing else should need editing.

Right now the activity wires two tab text views to a pager, builds one post-list fragment per page, and forwards fragment callbacks to the view model as BBSAction intents. In render it picks the fragment for a result by using a state field as an index into supportFragmentManager.fragments. It then stops the loading indicator, shows the empty state, replaces the list or appends to it, and reacts to collect toggles by reloading lists. Every one of these touch points now refers to something that has been renamed or reshaped.

The cause is API drift in the code this file depends on. The binding ids are now myPostText and collectText. The pager helper is bindActivityAdapter. The bus event to observe is PostChangedEvent. PostActionListener's methods are openPost, topOrNice, toggleCollect, loadMore, refresh and deletePost. LoadBbsListIntent now takes isRefresh, query and type. The old loadMore flag, learningCode, the fixed type of 0 and the separate index are gone. The page index now travels as type and the learning code as query. On the state side, index becomes type and list becomes bbsList. The collect-toggle event carries a position rather than an id. PostingActivity starts through start(context, learningCode).

I am adapting this file rather than adding compatibility shims in those other places, because the other files are already settled. Keeping old names alive would mean two spellings of the same contract. I also fold the three identical refresh dispatches and the load-more dispatch into the new one-line form. The refresh versus load-more distinction still rides on isRefresh, so render's branching is unchanged: an empty refresh shows the empty state, a non-empty refresh replaces the list, and anything else appends.

The fragment's API has changed shape, not only names. The single finishLoading becomes finishRefresh or finishLoadMore, chosen by viewState.isRefresh. Replacing becomes updatePosts plus showContent, appending becomes showPosts, and the collect toggle updates one row through updateItem(position). The fragment no longer has onCollectStateChanged. The collect-state event now calls showError, which is what the fragment offers for that path. I want to look again at whether that is the intended reaction, or whether that event should refresh a row instead. The when over events also gets an else branch, probably because the event hierarchy gained variants this screen does not handle. A no-op there keeps the compiler satisfied without inventing behaviour.

The edge cases carry over. The bounds check is still fragments.size <= viewState.type, so a result for a page whose fragment does not exist yet is dropped rather than crashing. This still assumes the fragment manager lists fragments in pager order. After a collect toggle, the index-1 list is always reloaded, and index 0 only when the toggle came from page 1; those calls now go through requestPosts with the new intent. Since type is now the page index rather than a constant 0, I need to confirm the view model reads it as the list selector. If it still treated type as a content filter, both pages would load the same data.

A test should pin down several things. A refresh result with an empty bbsList calls showEmpty. A non-empty refresh calls updatePosts and showContent. A non-refresh result calls showPosts and finishLoadMore. A result whose type is beyond the fragment count is ignored. A collect toggle on page 1 triggers loads for both types. It should also cover that loadMore and refresh dispatch intents whose query is the learning code and whose type is the page index.